In the listening key-words screen, labels that get reused show their text without the 【】 brackets that freshly created labels are expected to have. Moving to the next question also stalls or misbehaves after a word's last question. Both should behave consistently.

The label helper first looks for an existing TextView in a map. If it finds one, it sets the plain text. Otherwise it builds a new TextView. Labels are probably meant to read as 【text】, so a reused view ends up formatted differently from the expected style. I'll wrap the text in 【】 when reusing. I still need to check that the new-view branch, and any caller that passes text in, doesn't already add the brackets. Otherwise they would double up.

The advance logic compares the member this.wordIndex against the word count, but it then assigns from the local wordIndex of the item that was just answered. Those two can differ, because this.wordIndex is only updated inside these branches. So the check should use the local wordIndex, which matches the increment. A test should answer the last question of a non-final word and expect the next word at question 0. At the final word's last question, the indices should stay unchanged.